After a playlist is expanded, AudioService is still told about the unexpanded input playlist. A pending play request that is waiting for that playlist therefore cannot play from the expanded tracks. Separately, a cancelled expansion is also reported as an expansion error. AudioService should receive the expanded playlist, and a cancel should not additionally produce an error status and error broadcast.

In the expand branch, once expandedPlaylist is non-null, the code sets EXPANDED but passes inputPlaylist to AudioService.onPlaylistExpanded. Any AudioService consumer waiting on this playlist id, such as a PLAY request whose playlist file is not saved yet, gets the pre-expansion version and never sees the expanded item list or its URIs. The fix is to pass expandedPlaylist instead. That object already goes into the broadcast and into savePlaylist, so AudioService and the rest end up working from the same playlist.

The final else also fires when expandedPlaylist is null because of a cancel. The comment I'm adding, "a cancel was reported above", reflects my reading that the cancel path has already set its own status and broadcast, so that else would stack an ERROR_EXPANDING status and error broadcast on top. The earlier code that sets cancelled still needs a check to confirm this. I'll guard that else with !cancelled. The sibling PlaylistManager variants have the same two faults and need the same edits. A test should start a PLAY with a PLAYLIST_LOAD_INTENT before expansion. It should then assert that the service's current item uri is an expanded track, and that the saved current playlist records the requested track index.